The popup layout's binding casts its superclass views to ClickableLayout, ValidatedInputLayout and LoadingButton. These no longer match the view types its base binding and the layout now use. Inflating the popup can then fail, and the build may break. The cast types need to match the real views.

PopupLayoutBinding's private constructor passes four views from the bindings array to the CodeActivationBinding superclass. They come from slots 8, 5, 6 and 7, in that order. The code casts slot 8 to ClickableLayout, slot 5 to ValidatedInputLayout and slot 7 to LoadingButton. Other bindings in the project are moving to TranslatedButton, HintTranslatingInputLayout and TranslatedTextView. For example, FragmentDownloadMidCounterBinding's fields go from LoadingButton to TranslatedTextView and from ValidatedInputLayout to HintTranslatingInputLayout. The superclass constructor probably takes the new types now, so the old casts either fail to compile or throw ClassCastException at inflation.

The fix is to change only the cast types: TranslatedButton for slot 8, HintTranslatingInputLayout for slot 5, and TranslatedTextView for slot 7. Slot 6 stays TextInputEditText. The slot order, the local field count of 8 and the dirty-flag setup all stay the same. I still need to check that CodeActivationBinding's constructor signature and the popup's layout XML declare these same types. A test should inflate the popup and confirm that each superclass field holds the expected view class.